The Facebook posting screen freezes when it opens, because the logout that clears the old credentials is a blocking network call made on the UI thread. The screen should stay responsive while that logout runs, and posting should still start only once it has finished. Separately, an auth listener should not be left registered after a failed login.

Right now the method that reads MSG and IMG calls clearCredentials() directly and then postMessage(). The comment says the order matters: postMessage checks the session, so it has to see the state the logout leaves behind. clearCredentials makes a blocking network request, so the activity's UI thread stalls until that request returns. Posting postMessage to the handler without moving the logout would not help, because the logout would still block. So I run clearCredentials on a plain background thread. When it finishes, that thread posts postMessage back through mFacebookHandler. This keeps the order and keeps the UI work on the UI thread. I probably need to confirm that mFacebookHandler is created on the main looper.

There is a second problem. The AuthListener removes itself when auth succeeds, but onAuthFail leaves it registered, so it builds up on repeated attempts. I'll call SessionEvents.removeAuthListener(this) there as well. A test should check two things: the main looper still runs tasks while the logout is in progress, and postMessage runs only after the logout has finished.